A workflow portfolio cannot yet record two per-portfolio choices. The first is whether each signer signs only a selected subset of the documents, and how that subset was chosen, instead of every signer signing all of them. The second is whether inactivity reminders should be left out for that portfolio. Both need to be stored with the portfolio and read back so later processing can honour them.

WorkflPortfolio is a BusinessObject whose persisted columns are listed in a string array of field names, currently ending with "bulkSignProcessId". Each name has a matching private field and getter/setter. There is nowhere to keep a document-selection mode or a reminder opt-out. I'll append "signDocumentSelection" and "skipInactivityReminder" to that array and add matching fields and accessors. I'm using the nullable wrapper types Integer and Boolean rather than primitives, following how bulkSignProcessId and signUploadedDocs are declared. A null selection then means every signer signs all documents, and I'll document that in the getter. Existing rows without a value should probably read back as null, not as a misleading 0 or false.

The field names in the array have to match the property names exactly, since the base class probably maps columns from them. The table also needs two new columns, and any SQL, mapping or DTO code that copies portfolio fields probably needs a look. The meaning of the integer selection values still has to be defined where it is consumed. A test should store and reload a portfolio with both values set and with both left null, and check that null survives the round trip unchanged.